On the league details screen, when the opponents count is missing or outside 0..2, the one-opponent option does not show as selected on a freshly bound item, and the info texts keep stale or empty values. Also, a league with no rounds still shows the second and third round widgets. The screen should always show a consistent opponent selection and hide every round widget when there are no rounds.

In the opponents-count binding, the cases 0, 1 and 2 each set the three buttons' backgrounds and fill infoTextView and bottomInfoTextView. The fallback branch, which covers null or any other count, just calls btn1.performClick(). The click listeners for this bind are assigned only further down, so on a new view nothing runs. On a recycled view, the listener left from the previous bind runs, possibly with that item's state. Either way the result is wrong. Moving the listener setup above the `when` would make performClick work, but it would still fire user-action side effects during a bind. So I copy the one-opponent visuals directly: btn1 gets background_action_btn_round_selected, btn0 and btn2 get the unselected background, infoTextView gets label_leagues_opponents_count formatted with 1, and bottomInfoTextView gets label_leagues_opponents_count_1. The wording should mirror the explicit 1 branch, which I should check to be sure.

Separately, in the rounds binding, the LeagueRounds.NoRounds case hides only fullInfoRound1Rw. fullInfoRound2Rw and fullInfoRound3Rw stay visible, for example after recycling from an item that had three rounds. I'll hide all three there.

Tests should check that a null count shows btn1 selected with the one-opponent texts and invokes no listener, including on a recycled holder. They should also check that NoRounds after a three-round bind leaves all three round widgets gone.